The add-player test in LeagueSignUpJobsTest only covers the default case, where the new player is not a goalkeeper and `is_gk` is sent as "0". It should check that picking the goalkeeper "yes" option on the add-player page sends `is_gk` as "1". That way a broken goalkeeper toggle fails the test.

Right now the test fills in the name and number, taps `tv_confirm`, and waits for the page to finish. It then checks the form sent to `/v1/users/addusers`: `real_name`, `number`, `team_id` of "300", and `is_gk` of "0". Since the goalkeeper choice is never touched, the "0" only proves the default. A bug that sends "0" every time, or reads the wrong radio button, would still pass.

I'll add a click on `rb_guard_yes` before confirming and expect `is_gk` to be "1". The other checks stay the same. I'm changing this test rather than adding a second one. The default "0" path could lose its coverage that way, so it's worth checking whether any other test still confirms the unselected state. I also need to confirm that `rb_guard_yes` is the id in the page's layout. The test should pin down that the form value follows the selected radio button, and that the result code is still `RESULT_OK`.